The floor info screen's column content (and similar Compose lambdas elsewhere) calls Compose internals and uses an alignment accessor that the current layout API no longer offers. It should build cleanly against the current Compose runtime without internal-API opt-in errors, with the layout unchanged.

In FloorInfoScreenAction the column setup takes its horizontal alignment from Alignments.start(), a function-style accessor. The current API exposes start alignment as a property, Alignments.Start. The file also imports and calls composableLambdaInstance from androidx.compose.runtime.internal, which is probably marked InternalComposeApi. Without an opt-in, the compiler rejects those call sites. So this file has two problems: the accessor it uses, and the missing opt-in.

For the opt-in I am adding a file-level @file:OptIn(InternalComposeApi::class) and importing InternalComposeApi. Annotating each call site would also work, but this file mixes many low-level composer calls, so one file-wide opt-in is clearer. The alignment value should stay start alignment, so only how it is referenced changes. I leave the arrangement line, Arrangements.Defaults.flushQueue(), as it is for now; whether it still resolves needs a look. Other screens with the same pattern need the same treatment, including their top-arrangement accessors. A compile check is the main test, plus a rendering check that the column still aligns its children at the start.